The TLB build closure references things that probably don't resolve against the Groovy runtime and classes present in the project: an assert-error factory and a writer closure class named MidlWriterClosure. It should build and behave as intended, refusing to run unless on Windows x86 and then writing the MIDL command through the nested writer closure.

Right now the guard in TlbBuildClosure checks callIsCurrentX86_64 and callIsCurrentWindows and, when either is false, throws whatever InvokerHelper.createAssertError returns, with the expression text and the message "Can only build TLB on Windows x86". After that it prints "Executing: " plus the midl command and calls callWithWriter on the temp batch file, passing a MidlWriterClosure that captures the midlCmd reference. I suspect neither of those references lines up with what the rest of the project links against. I'll switch the failure path to InvokerHelper.assertFailed with the same two strings. I still need to confirm that assertFailed always throws, because nothing after the guard stops execution if it returns normally.

For the writer, I'll construct the nested closure class that really exists, build_bbpnsifq3i8zqra01k7i44m9a$_run_closure3$_closure6$_closure8. Its name is unclear, but it takes the same arguments: this, getThisObject(), and midlCmd. BuildNativesMsbuildClosure needs the same kind of fix for its msbuild writer, so the two stay consistent. A test should check two things. On a platform other than Windows x86 it must fail with that message. On Windows x86 the batch file must receive the midl command.